A user who signs in with a password but has no events ends up with nowhere sensible to go after the event list. They should see the dedicated no-events screen, and a password sign-in test should confirm this so the behaviour doesn't regress.

The password sign-in tests already cover the case where a saved event exists: sign-in goes straight to NavigationMenuActivity. Nothing covers a user with no events. For that user the flow should still pass through EventListActivity, which then has to send them to NoEventsActivity rather than an empty list. I want a test that signs in a user known to the test server as having no events (filipa@dorderix.test), steps into the event list, and asserts that the next started activity is NoEventsActivity.

I'll reuse the existing helpers (signInScreen, typeAndSubmit, next, nextStarted) rather than driving the screens by hand. That keeps this test the same shape as its neighbours and avoids adding anything new to the test case. I still need to check that the fake server really gives this user zero events. If EventListActivity doesn't yet redirect on an empty result, it will need that logic too.